After a user publishes a comment and is granted a raffle chance, tapping 去抽奖 in the raffle dialog does not take them to the draw. Raffle (lottery) content is handled like an ordinary event page instead of opening its shake draw, so the chance the user just earned cannot be used from there.

Right now OpenHandler.openContent sends LOTTERY content down the same path as ACTIVITY: it falls through to the huodong branch, which opens either an external link or the event detail page. A raffle is not an event page, though. It has its own draw, the 摇一摇 screen, which needs the raffle's form, id and lottery type. So the positive button of ObtainRaffleDialog ends up somewhere that is not the draw. I'm giving LOTTERY its own case that calls TJShakeProviderImplWrap.launchShakeDetialActivity with content.getRaffleForm(), content.getId() and content.getLottery_type(), passing 0 and an empty string for the remaining arguments. ACTIVITY keeps its existing branch unchanged.

The test already publishes a comment in InteractTest and waits for ObtainRaffleDialog. I'll extend it to click obtain_raffle_positive, assert that ShakeDetialActivity opens, and wait for its title text "冬日好礼摇一摇". That pins the routing end to end. It also checks that the later CommentActivity step still works after the draw has been opened.